The cache locator can report the local Maven repository only for the Maven home it detects on its own. Some callers already have a different Maven installation in hand, for example one chosen explicitly or wrapped by a project, and need that home's repository. Today they have to copy the detection logic or guess. I want a way to ask the locator for the repository of any given Maven home. It should be resolved exactly as it is for the detected home, using the same environment, system properties and settings rules. It should also stay empty when Maven is not among the detected tools.

Right now CacheLocator builds its result object from a series of suppliers. For the Maven repository, it calls detectIf with detectedTools.contains(BuildTool.MAVEN). That call wraps a supplier which takes the detected mavenHome and flatMaps it into detectMavenRepository(env, systemProperties, home, logger). So the repository lookup is fused to the one detected home. The interface exposes only a no-argument mavenRepository(), and callers holding another home have no entry point. The helper detectMavenRepository already takes the home as a parameter, so the logic is reusable. It just isn't exposed.

I'll add an overload mavenRepository(Path mavenHome) to the interface. It will be backed by a Function<Path, Optional<Path>> passed through both factory methods beside the existing suppliers, and the anonymous implementation will delegate to it. A function fits better than a supplier here: the input varies per call, so the result can't be memoized the way the supplier-based detectors presumably are. In the construction site I'll pass a lambda. It returns detectMavenRepository(env, systemProperties, home, logger) when BuildTool.MAVEN is detected and Optional.empty() otherwise, which mirrors the detectIf gating so both paths agree. I also thought about having the no-arg method call the new function with the detected home. I'll keep them separate, because the existing supplier goes through detectIf and may have caching or logging behaviour I don't want to disturb.

Both factory signatures gain a parameter, so every other caller probably needs updating: tests that build a locator result with stubbed suppliers, and any other production code that constructs one. Tests should pin down several things. Given a home, the overload returns the same path the no-arg method returns for that home. A different home with its own settings yields its own repository. When Maven isn't detected, the overload returns empty even for a valid home.